Two problems in the Wi-Fi roaming hub's map tab. First, if I search for a place on the map and then press back while the search field still has focus, the app does not return cleanly to the home screen. Second, if I open the hub, leave it without ever opening the map, and come back, searching on the map no longer works properly. Both should behave like a first, simple visit: back goes home, and a search on a later visit shows the right markers for the place typed. Regression tests for both are wanted.

The map's search box lives in a child `PlacesAutoCompleteFragment` inside `MapFragment`. Its focus listener calls `hideSoftKeyboard(view)` whenever the field loses focus, with no other condition. When back is pressed while the field is focused, the hub is torn down and the field loses focus as part of that. The listener then runs on a fragment that has already been removed. Hiding the keyboard probably needs the host activity or context, so it fails and the return to home breaks.

The second-visit problem comes from `MapFragment.onDestroyView`. It removes the place fragment and stops its client only when `autocompleteFragment` is non-null. That field is probably assigned only once the map is actually opened. If the user never reaches the map tab, the child place fragment still exists under `R.id.frPlaceAutocomplete` but is never removed. It lingers into the next visit and interferes with the new search.

For the focus issue, I could clear focus before teardown, but the hub can be left in several ways and the listener can fire late. Checking `isAdded()` inside the listener covers every path. For the cleanup, I'd rather not force the map to create its autocomplete fragment early. Instead, in `onDestroyView` I look up the child fragment by id when the field is still null, so the existing removal code (`executePendingTransactions` before `super.onDestroyView`) runs either way.

The test file needs some work too. `fragment(Class)` currently returns the first matching fragment from the support fragment manager. On a second visit the earlier `MapFragment` may still be listed, so the test would drive a stale instance. I'll change it to keep the last match, which should be the newest, and document why.

The search steps are currently written inline in the test that checks hotspot marker visibility. I'll move them into a static helper that takes a map, a place and an expected marker count. The helper gives the field focus before typing, so the focus path is exercised. It then idles the main looper for 500 ms rather than a bare idle, since the autocomplete probably reacts after a delay. After that it clicks `btnSearch`, reads `markerIdMappping` reflectively and awaits the count. The existing Bangkok test then shrinks to one call and keeps checking the same snippets and visibility.

Two new tests pin down the behaviour. In the first, the user signs in with location permissions, opens item 3, accepts the hotspot update, swipes the pager to the map, accepts the data-use dialog and searches "Bangkok" for three markers. The test then re-focuses the search field, presses back, and asserts that `current()` is a `HomeFragment`. In the second, the user opens the hub and presses back without touching the map. They reopen it and wait for `WifiRoamingFragment`, then go to the map and search "Changi". The test asserts two markers, each with latitude near 1.36 within 0.01. That proves the new visit's map ran the search and not a leftover one.